The background matching thread's cleanup guards its progress-dialog dismissal with a local flag that nothing ever sets, which makes readers wonder whether dismissal can be skipped. Similar leftover state lives in the dictionary database class. The code should say plainly what it does.

In the worker's run method, closedDialog is initialised to false and only read in the finally block, where it gates posting dialog.dismiss() to the UI thread. Nothing in the try or catch ever sets it to true, so the check always passes and the dialog is always dismissed. The comment above the block already says dismissal happens after both success and failure, including when getTopMatches throws. The flag adds nothing, and it hints at an early-close path that does not exist. I'll drop it and post the dismiss unconditionally. Behaviour stays exactly the same.

The same kind of cleanup applies in DictDB. There, checkCollectRepeat is an instance field, but it is only used as a working value inside the method of the same name. I'll make it a local so no state outlives the call. A test should confirm the dialog is dismissed both on normal completion and when matching throws.